The login flow skips three things it should do. When the game's protocol has changed since the user agreed, the login opens without the protocol-update notice, so a user who declines can still log in. Authorizing a specific account logs in with the current user's state instead of that account's. After a login, an earlier agree report that failed is not sent again, and the login's anti-addiction check does not run. The login should show the notice first and end if the user disagrees. Authorize should log in the account it is given. A login should resend the failed report and run the check.

Today, in UserSession, loginWithAgreement stores the callbacks and opens the login activity at once. The protocol notice exists only as AgreementProtocol.checkProtocol, which the account test calls directly. It never sits in front of the login. requestAgreement, the first-run agreement, answers "agreed" only when the config's protocol name equals the stored key_auth_agreement_protocol and key_need_agree is false. So when the protocol changes, the full first-run agreement comes back instead of a notice about the change. The authorize path calls OAuthLogin.login with only a callback, and that reads AccountProvider's current user for the state parameter. Authorizing any account other than the current user therefore sends the wrong state.

My plan has three parts. First, loginWithAgreement runs checkProtocol first. A result with code 1 (the user disagreed) is dispatched to the login callback, and the login page never opens. Any other result opens the login, which I move into a small private method. Second, requestAgreement should handle only the first run. Once any protocol has been agreed and key_need_agree is false, it answers the "agreed" failure, and a newer protocol is left to the login's notice. Otherwise the user would be asked twice. Third, OAuthLogin gets an overload that takes the user whose state to send. The existing one-argument login delegates to it with the current user, so its other callers keep their behaviour.

I considered swapping the current user in AccountProvider before calling OAuthLogin and restoring it afterwards. Passing the account in is plainer, and it avoids changing the provider's user while the request is still in flight.

dispatch grows as well. After a real login, as opposed to a refresh of the current user, it resends a failed agree report and starts the anti-addiction check for the login scene. That gives the retry one natural trigger in place of a separate call. Where exactly the provider's user gets set in dispatch needs care. It should still happen only on a valid user. I still need to look at the other callers of dispatch to confirm which ones count as a refresh.

Edge cases: a code 1 from the notice must not leave the login activity started. An empty stored protocol must still lead to the first-run agreement. The agree-retry flag should clear only after the report actually reaches the server. Authorize with a current user already set must still send the given account's state.

For the tests, the first login test should take the antiAddiction-check request and assert uid 10002 and scene "login". I will rework the protocol test. It first makes agreeProtocol fail against an unreachable host, then stores "protocol-0" with key_need_agree false and calls AccountHelper.login. It asserts that a protocol-notice request carries "protocol-0". Clicking the negative button should give code 1 and start no activity. Next it sets the current user to "tester", authorizes user("checked"), and expects the oauth request's state to be "state-10003" and the answer's uid to be 10003. Last, the protocol-agree request for "protocol-1" should arrive on its own, and the agreed flag should clear. That replaces the direct retryAgree and checkProtocol calls in the old test.